On the liked-videos screen, nothing happens when the user turns to the short-video tab later on. The tab does not fetch its list, so a video liked after the screen opened never appears there. When the device is offline, the tab also stays silent instead of telling the user. Turning to the tab should show the usual "no network" toast when offline and should load the tab's first page, so that the user sees their current likes. A test should cover this so it does not break again.

The shared TabPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. With that mode, the pager no longer calls setUserVisibleHint on pages as they come into view. Instead it moves the off-screen pages' lifecycle state up and down. The tab fragments probably still trigger their lazy first load, and the offline toast, from the visibility hint. If so, turning to page 1 of FavorVideoActivity never triggers them. The neighbouring page was already created by the pager, so its own creation does not help. That would explain a tab that stays stale.

I could rewrite each fragment to load in onResume instead. That touches every tab, though, and the resumed-only mode changes when each fragment is resumed, so it risks double loads or missed loads. The smaller fix is to put the adapter back on BEHAVIOR_SET_USER_VISIBLE_HINT, which is what the fragments appear to expect. Before I do that, I still need to check the other screens that use TabPagerAdapter. Any fragment there that has come to rely on resume-only behaviour would be affected.

The test in LearnGridTest should copy the real sequence. The test first marks v1 and v2 both unliked on the stub server, and the activity opens with the first page current. The test waits a second, then idles the looper so the opening load has come back. Next it likes v1 and sets the active network to null through the shadow ConnectivityManager. Then it turns the pager to item 1. Right away, the latest toast should read exactly "加载失败，没有网络 (￣﹏￣)\u3000". After that, the test polls the grid, which is looked up by the id 2131297679 (its name is unclear). It polls up to 250 times, 20 ms apart, idling the looper each time. It then asserts that the first child is tagged "v1". Together these checks pin down both halves: the offline message, and the fresh fetch that happens on turning to the tab and not at opening.